BleManager keeps a single static instance for the life of the process and never replaces it. When the application object changes within one process, as it does between Robolectric tests, the old manager stays bound to a stale context. Each application should get its own manager.

Today getInstance builds the BleManager only when instance is null. It stores the application context, or the given context if that is null, and then calls bind(). Once a first application has created the instance, every later caller in the same process gets that object back, together with its old context and its binding to BluetoothLeService. This breaks whenever a fresh Application appears in the same process, which probably happens between Robolectric tests. I want one instance per application, and the doc comment should say so.

I could add a reset hook for tests, but every caller would then have to remember to use it. I would rather resolve the application context up front and rebuild whenever instance.context differs from it. An identity comparison is right here, since contexts are objects. CallbackRegistry gets the same treatment, and it needs a context field for the comparison. A test should create two apps in turn and check that each one gets a manager bound to itself.